The countdown setup in the home screen fragment is hard to read because its variable names don't match what they hold. The value named for hours actually holds whole days. The one named for minutes holds hours. The one named for seconds holds minutes. The "alert minutes" value is really added as seconds. The timer-length local is also named almost the same as the method's parameter. Anyone checking the timer math is likely to misread it. The names should describe the real units, with no change to how long the countdown runs.

In startCountdown, the incoming milliseconds are first copied into a redundant local, inMillis. They are then split by dividing by one day's worth of milliseconds into a field called hours, which really holds days. The remainder divided by an hour goes into minutesPart, and the next remainder divided by a minute goes into secondsPart. So every name is one unit off. alertMinutes is set to 10 and multiplied by 1000, which makes it seconds. The comment already has to explain that. The result is stored in millis_sec, which differs from the parameter milli_sec by a single letter. That is the real hazard when reading or editing this.

I'll rename each field to the unit it actually holds, drop the inMillis copy, and give the timer length a distinct name. I'll also trim the comment that no longer needs to correct the alert name. The arithmetic, the casts and their placement stay exactly as they are, so behaviour is unchanged. That includes the existing limits: whole days still don't make it into the timer length, and the day multiplication is still done in int. Those are separate concerns from this cleanup. These values could arguably be locals rather than fields. But they are declared at class level, so before deciding I need to search the class for any other reads of hours, minutesPart, secondsPart and alertMinutes. Any other use of minutesPart is especially important, because the name now carries a different meaning. If nothing else uses them, renaming in place keeps this change small.

A test should pin down that the computed timer length is identical before and after. For 1 h 30 min that is 5,410,000 ms, as the comment states. It should also cover an input with a whole-day component and one with leftover seconds, to confirm the split still behaves the same.